The session-completed screen's view model sends every network call (notes, next session, user session lookups, marking a session started or seen, partner notification settings, comparison quiz answers) through its own `ApiCallback` wrapper. Other screens (session comparison, coaching, messages) do the same. The result is two callback paths for the same `WebserviceResponseHandlerNew` handlers. These screens should all use the shared default callback from the legacy webservice layer, so responses and errors are handled one way everywhere. The quiz-answer fetch should call the store the same way the rest of the code does.

Today `SessionCompletedViewModel` builds each Retrofit call from `ApiClient.retrofit`, creates the service, and passes an anonymous `WebserviceResponseHandlerNew` into `ApiCallback(...)` before `enqueue`. This happens in several places: loading notes, fetching the next session, reading the user session (both for the current session and in `startNextSession`), `markUserSessionAsStarted`, `updatePartnerNotifications`, the comparison quiz answers, and the nested `markUserSessionSeen` call. Each handler receives a nullable `BaseResponse` and a nullable `ErrorResponse`. Most of them turn off the loading indicator through `mReactionListener.setLoading(false)` and then branch on whether `response` is non-null.

The need is consistency. The legacy handlers package already has `BaseHandler`, and I want every screen to get its Retrofit callback from `BaseHandler.getDefaultCallbackNew(handler)`. The sibling view models and activities (session comparison, coach, common message, message) get the same treatment at the same time. I'm keeping the handlers as they are because they encode each screen's logic. Only the adapter that turns them into a Retrofit callback changes. That keeps the edit mechanical: the argument of each `enqueue` call changes and nothing inside the handler bodies does.

I also considered adding an overload on each API service that takes the handler directly. That would touch every service interface and spread the adapter choice around. A single factory call on `BaseHandler` keeps that choice in one place. `WebserviceResponseHandlerNew` is also becoming a `fun interface`. That means lambdas can be passed where a handler is expected, which fits the quiz-answer fetch below.

The quiz-answer path currently calls `fetchSessionQuizAnswers` on the instance from `QuizAnswerStore.getInstance()`, with a trailing lambda taking `response, errorResponse`. I'm switching it to be called on `QuizAnswerStore` itself, which probably matches how the store exposes it now. That is worth confirming in the store. The follow-up `QuizAnswerStore.getInstance().getQuizData(session.id)` stays as it is. One side effect is that the local `quizAnswerStore` value in that method is no longer used. It can be removed so it doesn't mislead the next reader.

Some things still need a check. The `ApiCallback` import stays at the top of each file and may now be unused, and the new `BaseHandler` import sits between the `app.api` imports. Beyond that, I need to confirm that `getDefaultCallbackNew` accepts a `WebserviceResponseHandlerNew` and yields a callback whose type `enqueue` accepts for each of these response types. The nested `markUserSessionSeen` call inside the comparison handler needs the same wrapper as the outer call. Otherwise one screen would mix both styles. Related changes in other files also need to line up with this one. The fragment now calls `QuizAnswersUploadWorker.enqueue`, the worker's scheduling function is renamed to `enqueue`, and it reads `RemoteConfigValues.useRetryLogic`.

For tests, each view-model flow should still behave the same with the new callback source. The loading flag should be set and cleared where it was before. A null response with an `ErrorResponse` should reach the error branch, and a successful `UserSessionResponse` should still be converted through `UserSessionConverter.fromResponse`. The quiz-answer fetch should still stop loading and load data only when the response is non-null. It also helps to check that `startNextSession` still calls `markUserSessionAsStarted` when no existing session is found. That path chains two callbacks, and both now come from the shared factory.